The order tests cover the normal jobs (ordering, paying, delivering, receiving, refunding) but not the rules those jobs depend on. Nothing checks that the backend refuses an order call made in the wrong state, and with a clear reason. Nothing checks that a comment needs text and is accepted only once per product, that a refused refund cannot be asked for again, that only the order's own sender reviews a refund, or that one customer cannot see or change another's orders. I want tests that pin these refusals and their messages, so a regression in any guard is caught.

The suite logs in a buyer in `setUp` and drives orders through the sdk calls and the screens. The `call` helper runs an sdk request. When the backend refuses, it throws an `AssertionError` whose message is "refused: " plus the backend's text. So every test today can only insist that a call succeeds. `setUp` also keeps the registered `Customer` in a `buyer` field that no test reads. I'll drop the field and call `register` only for its effect.

To test refusals I need the refusal text back as a value. The obvious choice is a small `refused` helper built on `call`. It catches that `AssertionError`, strips the "refused: " prefix, and returns the rest. If the call succeeds, it throws "not refused". That reuses the existing callback wiring and keeps the prefix in one place. The other option is a second callback path that records failures separately, but it would duplicate what `call` already does and could drift from it. Tests can then compare exact messages with `assertEquals`, which pins both that the call fails and why.

The first test walks one order through its states and tries each call where it doesn't belong. Before payment, receiving and refunding should answer "订单未付款", and praise and comment should say they need confirmed receipt. After payment, cancelling is refused, and receiving says the order hasn't shipped. After the sender confirms and the buyer receives, a second receipt, a refund, a comment on a product not in the order, and a second praise are all refused. I also check that the stored state didn't move: likes is 1 and `refundStatus` is still `REFUND_NONE`. Looking up customer 1 assumes the buyer is the first customer registered, which is probably true in a fresh store, but I should confirm it.

The comment test goes through the screens, since the empty-text check may live in `CommentActivity`. An empty submit must show "评论内容不能为空", leave the screen open, and store nothing. A real comment finishes the screen. Reopening with the same intent and submitting again must toast "已经评论过了" and keep one stored comment. The comment button on the detail page must then be hidden.

For refunds, a second customer tries to confirm the buyer's refund and gets "无权处理该订单". That customer's refund list is empty. The sender declines, and confirming afterward says there is no pending request. Back as the buyer, the detail page should read "已付款  未发货  拒绝退款". The refund button should be shown but disabled, a new refund is refused with "已申请过退款", and the status stays `REFUND_DENIAL`. The isolation test has a second customer list orders (empty), fetch the buyer's order, cancel it, and ask for a refund. The other three are refused, and the order stays `ORDER_UNCONFIRMED`.

These tests assume the backend already returns these exact texts and that the screens already hide or disable the buttons. Nothing outside this test class changes, so if a message or view state differs, the test is what shows it, and I'll need to look at the server code. Reusing the phone "13900000008" in two tests is fine because each test starts a fresh backend in `setUp`.